The room play test checks that the monster panel appears with "1000/1000", but nothing checks that later round updates reach it. I want coverage showing that a round-info broadcast refreshes the monster's HP text and that the damage-rank button opens its dialog.

Right now the test in RoomPlayTest confirms that playType is 1 and that monsterContainer is visible. It also checks that monsterView shows "1000/1000". Then it goes straight to closing the monster via tvCloseMonster. So nothing proves the view reacts to a "BROADCAST_XIANSHOU_ROUND_INFO" signal, and nothing proves ivMythicalDamageRank does anything. A regression in either would pass unnoticed.

I'll build a Bundle with EXTRA set to ROOM, EXTRA1 set to 1000 and EXTRA2 set to 640. I'll send it through RoomSignalling.send, the same path real signals probably use, rather than calling the room's update method directly. Delivery may be asynchronous, so I'll use await on the text becoming "640/1000" instead of asserting immediately. Then I'll click ivMythicalDamageRank and assert that latestDialog() is showing. This goes before the close step so the existing close-and-confirm flow still runs afterwards.